The course fragment's injection code still refers to the old names on the app and activity components. Those are the utility types AppHelper and AppUtils, the providers dbWrapperProvider, appHelperProvider, appUtilsProvider and sharedStateProvider, and the factories newActivityHelper, newActivityService and newActivityController. The components now expose different names, so this code no longer lines up with them. The fragment should be wired against the current component surface, the same way the other fragments and activities are, so that the project compiles and the course screen gets its dependencies again.

Today the injection block in CourseFragmentBase casts itself to CourseFragment and fills the fields from the app component. dbWrapper comes from dbWrapperProvider. appHelper comes from appHelperProvider, cast to AppHelper. appUtils comes from appUtilsProvider, cast to AppUtils. On the activity side, activityHelper, activityService and activityController come from newActivityHelper, newActivityService and newActivityController, and sharedState comes from sharedStateProvider, cast to SharedState. The other injectors in the project are moving to synchronousDBWrapperProvider, appUtilitiesProvider, sharedPrefsProvider and createLogWrapper, so this fragment is probably one of the last places still on the old names.

I'll follow the mapping the sibling fragments already use. dbWrapper comes from synchronousDBWrapperProvider. appHelper comes from appUtilitiesProvider, cast to AppUtilities. appUtils comes from sharedPrefsProvider, cast to SharedPrefs. The field names stay as they are and only the sources and casts change. That keeps CourseFragment's field names untouched, but the field types there still need a look to confirm they accept AppUtilities and SharedPrefs. On the activity side, activityHelper comes from createLogWrapper, activityService from createPurchaseHandler, activityController from createNetworkStatus, and sharedState from navigatorProvider, cast to ScreenNavigation. The imports change to match: AppUtilities, SharedPrefs and bb.ScreenNavigation in place of AppHelper, AppUtils and activitystate.SharedState. The analytics tracker lookup and the fresh CourseHelper construction stay as they are.

Before finishing, I want to check that ActivityComponent actually declares createPurchaseHandler, createNetworkStatus and navigatorProvider, and that the field types on CourseFragment match what they return. An unchecked cast would only fail at runtime. A test should inject a CourseFragment through the real component and assert that every field is non-null and of the expected type, including sharedState as a ScreenNavigation.